The family management screen has two problems. It never stops listening for EventBus events after it is closed, so a destroyed screen may keep receiving them. Its system-clone entry also checks the wrong field to decide whether a device IMEI is missing, so the "IMEI is null" warning can show or be skipped incorrectly.

The activity probably registers with EventBus somewhere in its setup, but it has no onDestroy that unregisters. That leaves the instance subscribed after destruction, which can leak it and deliver events to a dead screen. I'll override onDestroy, call EventBus.getDefault().unregister(this), then call super.onDestroy(). I still need to confirm that registration always happens. If any path skips it, unregister could complain, and I would guard it with isRegistered.

In the rl_sys_clone click handler, the guard tests whether getFamily_Id() is empty but whether getG4_Id() is null. Since the toast is about the IMEI, which is the G4 id, the empty check belongs on getG4_Id() too. Then both the empty and the null G4 id show imei_is_null. Testing only the null case, or using isEmpty before the null check, would not work. A test should pin three cases: an empty G4 id with a non-empty family id shows the toast, a valid G4 id with an empty family id continues into the clone flow, and the activity is unregistered from EventBus after destroy.